The pending-wars item converter implements the converter interface as a raw type, and its convert method declares a plain Serializable return. Callers lose the item type and have to cast. The converter should declare that it produces pending-war items. The enemy alliance's id and name should be filled in the same way as in the other item parsers being cleaned up, without changing the parsed values.

PendingWarsParser implements JsonUtils.ElementConverter as a raw type, so convert returns Serializable even though it always builds a TorteTixEntity.PendingWarsItem. Anything consuming the result has to cast or carry an unchecked warning. I am changing the implemented interface to ElementConverter<TorteTixEntity.PendingWarsItem> and narrowing convert's return type to match. Other item converters, such as MyOffersItemReader and ZalraNoItemDeserializer, get the same treatment, so the interface probably already takes a type parameter. I still need to confirm its shape, and whether callers that pass these converters along can now drop their casts. Once the Serializable import is unused here, it should probably go.

Inside the enemyAlliance block I switch from the setId/setName calls to assigning the id and name fields directly. That mirrors how ZalraNoItemDeserializer now writes its id and name. It only compiles if EnemyAlliance exposes id and name as accessible fields, which I still need to check on the entity. Behaviour should stay exactly as it is. A missing enemyAlliance object leaves the item's enemy null. A missing id gives 0 and a missing name gives null. The war object keeps its current handling.

A test should feed an item with and without enemyAlliance, with and without id and name. It should assert those defaults and that the converter's result can be used as a PendingWarsItem without a cast.